In the category icon code of EvdeRexActivity, two local names are misleading: the computed pixel size of a drawable is called "padding_in_dp" although it is neither padding nor dp, and the URL parameter of the image download helper is called "abc". Rename them so the code reads correctly, with no change in behaviour.

Where the TopCategoryItem is built, the code takes the display density and computes (int)(DRAWABLE_SIZE * density + 0.5f), then passes the result as both width and height to drawable.setBounds. That value is a size in pixels, but the variable is named padding_in_dp. The name is wrong on both counts and contradicts the comment above it, which already says dp is being converted to pixels. I'll call it size, since it serves as both the width and the height of the bounds. In downloadDrawable the parameter named abc is the string passed to new URL, so pictureUrl describes it.

Both names are local to their method, one a local variable and one a parameter, so no caller or other file has to change. The arithmetic, the exceptions thrown and the connection handling all stay exactly as they are. Behaviour does not change, so no new test is needed. Compiling is enough to confirm that every use of the old names was updated.